SetJournalEntryCoroutine, the state-update step that writes a journal entry into the mood screen state, is built on the app's own coroutine base class, continuation type and suspension marker, not on the Kotlin standard library ones. It cannot be handed to, or driven by, code that expects a standard Kotlin suspend lambda, and neighbouring state-update steps are moving to the standard types. It should accept and produce standard Kotlin continuations. Its behaviour should not change: copy the incoming state with only the entry field replaced.

Right now SetJournalEntryCoroutine extends the app's SuspendLambda, takes and returns Continuation2 in its constructor, create and invoke, and compares against the app's CoroutineSingletons.COROUTINE_SUSPENDED. Its body copies the incoming MoodScreenUIState with mask 2088959, which the comment says clears only bit 13, so only the entry field is replaced and the false and null values passed beside it reset nothing. Anything that builds or resumes this lambda through the standard kotlin.coroutines machinery meets a type it does not recognise. The sibling classes ResetStateCoroutine, LoadingStateCoroutine, ClearAllSuspend and ClearItemsSuspend are getting the same treatment, so this class should not be the one left on the old types.

I'm swapping the base class to kotlin.coroutines.jvm.internal.SuspendLambda, every Continuation2 to kotlin.coroutines.Continuation, and the marker to kotlin.coroutines.intrinsics.CoroutineSingletons. I'll write the base class and marker with their full names, as the siblings do, so a reader sees at once which SuspendLambda and CoroutineSingletons are meant. I'm leaving the result.ResultKt import and its checkFailure call alone, since they are not part of the continuation types. I also keep the copy logic, the mask and the arity of 2 passed to super exactly as they are.

The suspension marker is the subtle part. If the lambda is driven by standard machinery, a comparison against the app's own marker would probably never match, so the marker has to move together with the base class and must not be left behind. Callers that build this class with a Continuation2, or cast its result to one, still need a look and have to be moved too. A test should call invoke with a MoodScreenUIState and a standard Continuation and check that the returned state differs from the input only in the entry field.